Our Robolectric tests each fake "no network" differently. Some only clear the active network info, one version also refuses all connections, and restoring it is left to individual tests. A failing test can leave the network down for later ones. We want one shared, reliable offline/online switch that is always restored after each test.

Right now HeadActivityTest has its own static network(boolean) that only sets or clears the shadow ConnectivityManager's active NetworkInfo. It uses the ShadowNetworkInfo.newInstance overload that passes a boolean as the last argument. AFragmentTest has a richer public version that also points the http/https proxy properties at 127.0.0.1 port 9, so real connections fail too. It restores that in its own @After. DetailsShopActivityTest, RegisterActivityTest and DetailsProductActivityTest save and restore the NetworkInfo by hand. If an assertion fails in between, the restore never runs, and the proxy properties are JVM-wide.

I'm moving the richer version into SellerTestBase as a protected static network(boolean). The existing @After settle() calls network(true) first, so every test ends online before the looper drains. HeadActivityTest then drops its copy and its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Its callers resolve to the inherited method. That means its offline cases now also refuse connections, and those tests still need a look to confirm they pass. A test should pin down that clearing the network hides content and that restoring it loads again.